The search template presenter calls RxJava and the logger through one-letter methods such as `b(...)`, `a(...)` and `a()`. It is unclear what these do, and they probably do not match the public API of the libraries the project builds against. The presenter should use the standard, readable RxJava and Logger calls, as the related presenters and the splash ad manager are being brought in line too.

Behaviour must not change. Search, load-more, native ad and hot-word requests still run off the main thread, deliver on the main thread, and log their failures.

The presenter builds four request chains today: native ads in `loadNativeAds`, the first search page, `loadMore`, and hot words in `start`. Each chain is followed by `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Errors are logged through `Logger.b(...)`. `requestSearch` returns `service.searchTemplate(cursor, keyword).a()` as an `Observable<DiscoverTemplateResponse>`. Reading the arguments, `b` takes a scheduler for the work and `a` takes the scheduler for delivery. The trailing `a()` turns the service result into an Observable.

The problem is the names, not the logic. They say nothing to a reader. They probably will not resolve against the real RxJava and Logger classes, and the other presenters in the same area are moving to the standard names too.

I will map each call to its readable equivalent and keep the order intact. `b(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `a()` in `requestSearch` becomes `toObservable()`. `searchTemplate` probably returns a single-valued type, which should be confirmed against the service interface. I will not restructure the presenter, for example by pulling the scheduler pair into a shared transformer. Keeping the edit as a rename means behaviour stays identical and the change stays easy to review next to the sibling presenters.

The logging calls need care over argument order. The native-ad error handler passes a message and then a throwable to `Logger.b`. The readable error call takes the throwable first, so that becomes `Logger.e(e, "读取原生广告")`. The hot-words failure logs only a string, so it becomes `Logger.e(...)` with the same concatenated message.

A few things stay exactly as they are:
- The native ad request still asks for `adPositions.length` ads.
- The ad list is still replaced rather than appended.
- A null cursor still requests the first page.
- Load-more still runs only when `hasMore` is true and `loadingMore` is false.
- The native ad, search and load-more subscriptions are still tracked through `addSubscription` or their fields.

The hot-words throwable handler and the other error handlers should keep whatever they already do. Beyond this file, the service interface and the native ad loader's return types probably need a look, to be sure the new names resolve.

A test should pin down the threading and the error paths. It should mock the service and the ad loader and replace the io and main-thread schedulers with immediate ones. With that in place, it should check three things:
- A successful search hides the search history and reaches the view.
- Load-more passes the stored cursor.
- A failing ad or hot-word request only logs and leaves the rest of the screen untouched.

The main check, though, is that the presenter compiles against the real library APIs.